The deprecated mall bottom list fragment still implements the older tab-page, nav-refresh and scroll-callback interfaces. The mall main screen and the fragment container holder now work with the newer listener interfaces. As a result, the fragment no longer fits what its hosts expect when they hand over a scroll listener or ask for a navigation update. It should plug into those hosts again without changing its behaviour.

Right now AbstractMallBottomListFragment implements TabPage, NavRefreshable and ListFragmentHost. It keeps a public ScrollCallback field, and setScrollCallback takes a ScrollCallback. The other screens are moving off those types. AbstractGnbAppbarFragment, which receives the scroll events, now implements ScrollEventListener2. FragmentContainerHolder takes a nullable ScrollEventListener2 and assigns it straight into the scrollCallback field of any AbstractMallBottomListFragment it creates. MallMainFragment checks its children against NavUpdateListener before calling onUpdateFromNav. So the field type has to become ScrollEventListener2, and the fragment has to be a NavUpdateListener, or that assignment will not compile and the nav check will never match.

I am swapping the imports, the implements clause, the field type and the setter signature, and leaving the bodies alone. I am not adding an adapter that wraps the old ScrollCallback, because the holder writes the field directly and the old types are going away. OnListBaseFragmentEventListener replaces TabPage. I still need to check that the fragment's existing overrides match that interface's methods, and that onUpdateFromNav has the same signature under NavUpdateListener. A test should pin down two things: a fragment built through FragmentContainerHolder receives the listener it was given, and MallMainFragment's nav update reaches this fragment.